On the practice category screen, the player-list and pronunciation cards should open their screens once the category's phrases have loaded. Each should pass the category type, a phrases type of 1, and the phrase list as JSON, so every screen reads the same data.

Right now the activity builds a PracticeDataLoader and hands it to PracticeDataRunnable. The runnable, though, expects the Handler that wires the first two cards once the background query finishes. The card listeners read the phrases through a static accessor on the activity and go through that holder's activity field. So the activity has to construct that holder instead. It also needs to expose practiceList through the accessor, rather than each listener reaching into the field on its own. I'm also replacing the unclearly named serializer in the listeners with plain Gson.toJson.

One catch is that the listeners are attached only in handleMessage. A tap before the load finishes does nothing. If the query throws, the exception is only printed and the cards stay dead. The holder is created in onCreate, so it should be bound to the main looper. A Robolectric test should idle the main looper, click cardOne and cardTwo, and check the started intent's class and all three extras.